In Hijri mode, the month's events are loaded for a date range that starts from the Gregorian first of the month. The calendar grid, though, is laid out from the Hijri month start. Some grid cells then show up empty or miss events. The load range should match the grid actually displayed.

Right now the event-loading code takes currentMonth.atDay(1) as firstDayOfMonth. It then steps back by the Saturday-based index to find the first grid cell. That works in Gregorian mode. In Hijri mode, though, populateCalendarGrid anchors the grid on the first day of the Hijri month, shifted by the Hijri offset. The Gregorian first and the Hijri first rarely coincide, so the fetched range drifts away from the visible cells.

The fix is to recompute the anchor in the same way whenever DateManager.isHijriMode() is true. I convert the Gregorian first to a HijrahDate and build the first of that Hijri year and month. Then I convert back to LocalDate and subtract getHijriOffset(). The existing Saturday-shift logic then applies unchanged.

I am choosing to reproduce populateCalendarGrid's anchoring rather than inventing a different range. The two must agree cell for cell. I should still check whether the end of the range is derived from this start, or whether it separately assumes a Gregorian month length. A test should confirm that in Hijri mode, with a non-zero offset, the first and last loaded dates equal the grid's first and last cells.